The onCreate callback that migrates data and seeds the new database contains leftover statements whose results are never used: a class toString call, an executor that is built and thrown away, a bare context lookup, and a timing measurement nobody reads. Remove this clutter so the callback reads clearly, with migration and seeding behaving exactly as they do now.

In the Room onCreate callback, after super.onCreate(db), the code calls AppDatabase.class.toString(), Executors.newSingleThreadExecutor() and InvoiceApplication.getInstance().getAppContext(), and discards every result. Later it records System.currentTimeMillis() into start before the seed inserts and computes a duration string at the end, which is never logged or returned. None of this affects the migration from the older database file or the inserts such as getLocalisedCountryDao().insertAll. The stray executor is the worst of these, because it creates a single-thread executor that nothing ever shuts down.

I delete these statements outright rather than wiring duration into a log. The seed inserts run off the calling thread, so the measured time would mostly reflect task submission, not real work. The sourceFile lookup still gets the context by itself, so dropping the bare call changes nothing. Executors is probably still used by the seed tasks, but I should check whether any import becomes unused. A test should pin down that a newly created database still migrates the old file's data and contains the seeded rows, such as the localised countries.